The variables in the main-tabs loaded callback that walk up from a centre tab's custom view, tabCenterViewGroup1 and tabCenterViewGroup2, have meaningless names. Anyone reading the clipping workaround cannot tell which parent views are involved. The names should say what each view is, and behaviour must stay the same.

When the tab is the centre one, because tabView.isCenterSelected or bean.isCenter is true, the code takes tabCustomView's parent as a ViewGroup and turns off clipChildren on it. It then does the same for that view's parent, for tabView, and for tabView's parent. This lets the oversized centre icon draw outside its bounds. The two numbered names only say how far up the chain each view sits. In a tab layout, the custom view's parent is probably the tab item view and its parent the tab strip, so I am naming them tabItemView and tabStrip. That layout is my reading and still needs a check against the tab widget in use.

This is only a rename. The casts, the order of the clipChildren calls and the surrounding try block stay as they are, so the behaviour is unchanged. A manual check should confirm that the centre tab still draws unclipped.